Our view models extend several different `BaseViewModel` classes imported from scattered packages (`base`, `viewmodel`, `hj`, `m9`). That makes it unclear which base class provides which behaviour. All view models, including `PeopleListViewModel`, should extend the single shared base view model in core_ui, so they share one consistent foundation.

`PeopleListViewModel` currently extends `base.BaseViewModel`. Other screens extend a `BaseViewModel` from `base`, `viewmodel`, `hj` or `m9`, and `BaseFragment` bounds its `ViewModel` type on `viewmodel.BaseViewModel`. This split is the problem. A fragment typed against one base cannot host a view model derived from another. Behaviour also differs depending on which import a file happened to use. The fix is to move everyone onto `com.torteria.core_ui.base.SRBaseViewModel`. The alternative would be to keep one of the existing `BaseViewModel` classes and repoint the others at it, but those packages have unclear names, and core_ui is where shared UI pieces such as `SRLoadingState` and `CoroutineScopeHolder` already live.

Here the change is only the import and the superclass call. The class still uses `viewModelScope`, `SavedStateHandle` and its `StateFlow` loading state. I still need to check that `SRBaseViewModel` is open, has a no-arg constructor, and offers whatever members `PeopleListViewModel` relied on from the old base. `BaseFragment`'s bound has to move at the same time, or fragments hosting migrated view models won't compile. The check that matters is a full build, plus existing tests confirming loading-state transitions are unchanged.